When a new user opens a bank card and the OCR recognises nothing on their ID card, each ID photo is uploaded and kept, but it is never checked against the name and ID number the user types by hand. The wallet should check each photo with whatever name and ID number are in the form when the photo is taken. If those fields are still empty, it should tell the user to fill them in first. Either way, both photos should stay attached, so the user can still reach the next step.

Today the screen's test covers only the front side. It grants camera and storage permissions, taps rlFront, runs the CameraActivity, feeds the result back, waits for one POST to /api/file/uploadFiles, and checks that etUserName stays empty. Nothing in it looks at the wallet's own image check, and nothing covers the back photo. For a user whose ID the OCR cannot read, that check needs the name and ID number they typed. I need the upload flow to send the current contents of etUserName and etIdentityNumber to the wallet's image check, /h5/wallet/image/upload, for each side, whether or not the OCR returned anything.

When the fields are empty on the front shot, the user should see "请先填写姓名和身份证号，再上传身份证正面照片". The photo must still be kept and not discarded. A failed or skipped check must never clear the image, because tvGoNext later relies on both photos being present. Once the name and ID are filled, the back shot should go through without any new toast. I also need to confirm how the front check behaves with empty fields. Because the test expects two image-check calls in total, my guess is that it is still sent and the prompt is shown alongside it, but I should verify that in the upload code.

The test should pin down the full sequence. The front shot with empty fields produces one file upload, an empty name and the prompt. The user then types "Ann" and an ID number, shoots the back, and gets a second file upload. After backend.settle there are exactly two image-check calls and the toast count is unchanged. Finally, tapping tvGoNext stops at "请选择您的职业", which proves both photos were accepted. Because the test shoots twice, I'll pull the click, camera and receiveResult steps into a shoot helper that takes the side's view id.